The camera screen responds to its buttons but not to direct gestures on the preview or to the handheld gimbal. A tap on the preview should focus at that spot and show the focus panel. Dragging while that panel is visible should change exposure compensation. A two-finger pinch should zoom the preview. The gimbal's keys should also work: holding the zoom key zooms until it is released, the short key starts and stops recording or takes a photo depending on the mode, and the long key switches the mode wheel to photo. These are the everyday ways people operate the camera, so they need to work and need tests that keep them working.

Right now the test class covers opening the screen, recording, and the back-press tip shown while recording. Nothing drives the touch layer, the activity's `pingTouchView`, and nothing posts gimbal input, so I can't rely on gestures or gimbal keys being wired to the capture session at all. The behaviour I need sits between the touch and gimbal inputs and the repeating request that `HostSession` records, and that repeating request is one thing a test can inspect.

For touch, the plan is a tap, a drag, and a pinch. A tap has to switch the repeating request to `CONTROL_AF_MODE_AUTO` and set `CONTROL_AF_REGIONS`. A vertical drag while the focus panel is up has to move `seekBarPrimary` off 50, which I treat as the neutral centre, and has to make `CONTROL_AE_EXPOSURE_COMPENSATION` non-zero. A pinch has to raise `cameraManager.getZoom()` and put a `SCALER_CROP_REGION` into the request. I'd rather drive the view through `dispatchTouchEvent` than call the listener methods directly, because that also checks the gesture detection itself: the tap-versus-drag split and multi-pointer handling. That means a helper that builds multi-pointer `MotionEvent`s with proper pointer properties and coordinates, since the plain `obtain(x, y)` form can't produce a `POINTER_DOWN` that carries a pointer index.

The edge cases matter. The drag has to start where the focus panel was tapped, and it has to start a second after the tap so it isn't read as a double tap. The pinch begins with a single `ACTION_DOWN`, and that must not count as a focus tap. Zoom has to grow smoothly across several `MOVE` events rather than jump. Both the exposure setter and the zoom setter need to clamp to the device's ranges. Zoom also has to produce a crop rectangle centred in the sensor's active array.

For the gimbal, the input arrives over EventBus as a `CommandMessage` with `CameraAction.CONTROL_DATA`. The payload is six bytes: a two-byte header of -86, -86, then the key code in the third byte. Decoding has to happen wherever that message is handled, and the code values the tests use are -80 and -79 for zoom press and release, -109 for the short key, and -108 for the long key. The zoom key is press-and-hold, so I plan a repeating handler step on the main looper that keeps increasing zoom until the release code arrives. After release the zoom must stay where it is, which is why the test advances the looper 200 ms and checks the value hasn't changed. What the short key does depends on the current mode: in video it toggles recording, and in photo it captures a still. The long key moves the mode wheel to `MODE_PHOTO`, and that rebuilds the session.

On ordering: recording and switching modes both replace the session, so the tests use `nextSession` to pick up the new one. `later()` separates the key presses so they aren't swallowed by whatever debounce or busy state follows a session change; I still need to check how that guard behaves. The photo check relies on `photo.captures.size()` being exactly 1, so one short key press must trigger exactly one capture.

Beyond the tests, the production side needs a gesture handler on the touch view that is connected to the camera manager, zoom state that `getZoom()` can report, exposure mapping from the seek bar, and an EventBus subscriber in the activity for gimbal messages. The subscriber has to register and unregister with the activity's lifecycle so it isn't leaked after the screen closes.